The generated binding for the GPS selection screen is broken. Its constructor does not compile, its view ids point at a resource class that probably does not exist, and it hands the three layout views to the base class in reverse order, so the selection and loading views end up swapped. The fragment also needs to give the binding the location it found, through a nullable `geolocationViewModel` property, so the screen's address text can show it. The binding should build, expose the correct views, and accept that location.

Right now the constructor runs `mapBindings` and stores the result in a local before calling `super`, which Java rejects. The id table registers `R.ViewIds` entries, but layout ids normally live under `R.id`. Even with those fixed, the wiring is wrong. The table puts selection in slot 1, location in slot 2 and loading in slot 3, and the base constructor is positional in that same order. Yet the code passes `bindings[3]`, `bindings[2]`, `bindings[1]`, so the selection and loading views trade places.

I'll keep the public `(View root, DataBindingComponent)` constructor and have it delegate with `this(...)` to a private constructor. The mapped array is computed inside that argument expression, so `super` comes first and the array is still available afterwards to clear the root tag. I prefer this to a static factory because the base class's `inflate` calls the public constructor directly. Slot 0 is the root and is cast to `FrameLayout`, so the layout's root has to stay a `FrameLayout`.

The base class is gaining an abstract setter and getter for `GeoLocationData`, and its fields are being renamed. This class therefore has to implement both accessors, and nullability matters because the observer may deliver null. A test should inflate the layout and check three things. `layoutGpsSelection`, `layoutGpsLocation` and `layoutGpsLoading` must be the views with the matching ids. Setting a location and then reading it must return the same object. Setting null must be accepted.